The login screen's click handler still targets an older set of types: a separate login binding, an auth view model, hand-built coroutine objects and a raw API client. The login activity now uses the project's own data-binding class, a login view model and the app preferences type, so the handler no longer fits it. Logging in, saving the server URL and company name, and testing the connection should all go through the current view model and preferences. The confirmation toast and the missing-bindings guard should keep working as they do today.

Today each branch of LoginClickListener does the work itself. For a login (kind 0), it reads the username and password from the bindings, then launches a LoginCoroutine on the view model's scope through CoroutineLauncher. For a save (kind 1), it writes the URL and company name straight into the SharedPreferences editor, using keys looked up by numeric string-resource ids. It then reads them back through the view model's preferences and patches fields on ApiClient. That patch rebuilds the service twice, once with the old socUrl and once with the new one. For the connection test, it sets Loading on connectionState and launches a ConnectionTestCoroutine. None of this fits the login activity, which now exposes an ActivityLoginBinding, a LoginViewModel obtained through viewModels(), and an injected AppPreferences from the data package with getApiUrl and getApiSociety.

The cause is that the listener holds knowledge that belongs to the view model and preferences: which coroutine to start, how preference keys are spelled, and how the API client is rebuilt. I want it to collect input from the views and hand it on. So login becomes viewModel.login(username, password). The save becomes setApiUrl and setApiSociety on the preferences, followed by getViewModel().updateApi(). The test becomes testConnexion(). I could keep the explicit CoroutineLauncher calls and only swap the types, but that would copy view-model internals into a click handler a second time. It would also keep the odd double createService, which makes no sense when a single update call can read both saved values. I also prefer the named preference setters to magic resource ids, which break silently if the resources move.

Some behaviour has to survive. Both text fields are still read before calling login, so the view model gets the text as it was at the click. The null check on activity.bindings stays before every read. It now calls Intrinsics.throwUninitializedPropertyAccessException, followed by throw null, which is what a lateinit access on the Kotlin activity amounts to. The save still makes btnTestConnexion visible with 0. The confirmation message keeps the same text, now shown through UtilsKt.toast with the string first, then the activity, then 0 for the duration.

One ordering detail needs a check. The comment on the test branch says Loading is set before the launch, so the progress dialog appears before the test starts. With the listener calling only testConnexion, that promise now rests on LoginViewModel. I need to confirm that it posts Loading to testConnexionDataSate before it starts work, or the comment is wrong. The same goes for login and loginDataSate. The save relies on setApiUrl and setApiSociety being applied before updateApi reads them back, which I also need to confirm in AppPreferences.

Other code has to line up. LoginStateHandler now receives DataState values (Loading, Success, Error) instead of the old Resource types. The data-binder mapper has to map the login layout to ActivityLoginBindingImpl. The view model must publicly expose login, updateApi and testConnexion. Cases 2 and 3 are untouched and presumably still toggle the settings panel, and their calls still need checking against the activity's onConfigClick.

A test should pin down four things. A login click calls login with the text present at the click. A save stores both values, refreshes the API once, reveals the test button and shows the confirmation toast. A test click leads to a Loading state before any result. A click with uninitialized bindings fails with the uninitialized-property error rather than a NullPointerException further in.